The column-reference class used across the query rewriting and mapping code is named ObjectRef2. The name says nothing about what the class represents, which is a selected column with an optional path name and label. Anyone reading the join, access, mapping or post-processing code has to look up what it is. It should have a descriptive name, with the same behaviour everywhere it is used.

In this join rewriter, both join-building spots create column references for the two sides of an EQUAL comparison. In the first spot one side uses the alias plus the left column and the other the parent alias plus its column; in the second, the object table plus the left column and the alias plus the target column. Each time a new ObjectRef2 is built from a dotted string and the right-hand reference is passed to context.registerAlias. The class extends SelectColumn and adds path/label state, so calling it a mapped column says what it is.

I'm doing a pure rename rather than adding a subclass or alias type, because instanceof checks in PostProcessor, ExpressionResolver, RetrievalBuilder and QueryMapper3 key off that type. Two names for one concept would split those checks. The class itself, its constructors and its covariant copy() need renaming. So do the AccessContext.addPrimitiveBinding signature and every construction site, including JoinResolver, AccessEvaluator and ExistExpressionBuilder. Comments that mention ObjectRef2 need updating too. Other callers probably exist and still need a search. Behaviour must not change, so existing query-mapping and join tests should pass as they are. One test worth pinning down is that copy() still returns the renamed type.